The Excel insert cursor misbehaves when writing into an existing workbook. The temp file used for the template write is never cleaned up. A half-written result can be copied over the source even after the write fails. Interrupts are silently swallowed. A producer can spin forever when the background writer has died. The wanted outcome: failed writes leave the original untouched, temp files are removed, interrupts are honoured, and inserts stop when the writer is gone.

Right now, when appending to an existing file, the cursor writes into a random temp file in java.io.tmpdir. The copy back over the source sits in a finally block, so it runs even when writeRows or the ExcelWriter throws. Whatever partial temp file exists then replaces the user's workbook. The temp file itself is never deleted. I'll restructure this so the copy happens only after the try-with-resources closes normally, and deleteIfExists runs in an outer finally. Closing the writer first matters, because the workbook is only flushed on close.

writeRows polls the queue and catches InterruptedException with an empty block. That loses the interrupt and keeps looping. I'll restore the interrupt flag and rethrow. Since the method doesn't declare the checked exception, @SneakyThrows lets it propagate to the task, which will then fail. The insert path has the matching problem. It loops on offer with a 100 ms timeout, so if writeTask has completed or failed, nothing ever drains the queue and the caller blocks forever. After each failed offer I'll check writeTask.isDone() and return false. On interrupt I'll restore the flag and return false. `finished` is read by the writer thread and set by another, so it becomes volatile.

Tests should pin down several things. A failure in writeRows leaves the original file byte-identical. No temp file remains afterwards. Interrupting the writer completes writeTask exceptionally. An insert into a full queue with a finished task returns false rather than hanging.